Serialization code across the app builds its own Gson instance at every call site. ActivityRouter does this when it reads and writes the saved market and brand CRM, and UserProfile does it when it stores the profile. The market-id and device-id lookups are also copied across several activities and view models. We want one shared, consistently configured Gson used everywhere. We want these copies gone so that behaviour cannot drift between screens.

Right now ActivityRouter calls GsonBuilder().create() on every read and write of "CURRENT_MARKET_V7" and on the lazy load of "BRAND CRM". UserProfile uses a bare Gson() for its storage key. Each call makes a fresh instance, which wastes effort. It also means that any type adapters or settings added later would have to be repeated at every site, or the places that persist data would quietly disagree. I'll route all of them through a single shared accessor in the helpers package, GsonProvider.gson(), and swap the imports. The JSON format should not change for data that is already stored, as long as the shared instance keeps default settings. That is worth checking, because a changed naming policy would break reading existing preferences.

Alongside this, the activities each repeat the "market id or empty string" and "device id, created on first use" logic. Those should call ActivityRouter.currentMarketId() and App.uniqueDeviceId(). One difference needs care: HomeViewModel falls back to brandConfig.marketId, while the activities fall back to "". The shared version has to settle which fallback applies. A test should round-trip a Market and a UserProfile through preferences and assert they come back equal.